Screens bind the shared main toolbar through different helpers. This one uses a class in the toolbar package, while others go through FaxDao, which is a data-access class. The toolbar should be bound the same way everywhere, through one binding that checks its required views, so every screen uses a single consistent path.

EditImage builds its binding by hand. It looks up the toolbar view, throws a NullPointerException naming the missing resource when a required child is absent, and then calls MainToolbarBinding.bind on the toolbar before wrapping the LinearLayout root in ActivityEditImageBinding. OtherQuestions and SettingsFragment do the same job through FaxDao.bindToolbar and FaxDao.bind. That leaves several entry points for one layout, one of them on a class whose name has nothing to do with views. I'm consolidating on app.support.ToolbarBinding. Its bind resolves toolbar_left, toolbar_title and toolbar_right and throws on any missing child, and the other call sites and the new binding classes move to it as well.

For this screen the change is only the import and the call. The result is still discarded, as before, so only the missing-view check matters here. Once every caller has moved, I should search for leftover uses of MainToolbarBinding and of FaxDao's toolbar methods. A test should confirm that EditImage still inflates normally and that a toolbar missing one of its three children fails with the resource name in the message.